The user-centre tests reach favourites by calling the share helper directly on a blank activity to create entries, then open the favourites list as a bare activity with no launching intent. That checks the list against data the test makes itself, not against what a signed-in user finds by navigating the app. The favourites tests should start from the main screen, go to 我的 and then 收藏, and check the items the backend already holds for the signed-in user. The invites test should cover only the invited-user list. This matters because the tests should follow real user paths, not internal shortcuts.

Right now `favouritesListTheUsersItemsAndRemoveOne` and `eachFavouriteOpensTheScreenThatShowsItsItem` both build a plain `Activity`. They call `new ShouCang().OnShouCang(id, from, new View(from), module)` for each content id and poll `backend.find("favorites", "contentid", id)` until the write lands. Only then do they build `ShouCangListActivity` with no intent. So the list is fed by the test's own calls into the share class, and it opens outside any navigation. If the 我的 tab or its 收藏 row were wired wrongly, these tests would still pass. They also depend on the internal signature of `OnShouCang`, and favouriting itself is better exercised from a content page, which is what the share tests are moving toward.

I want one small private helper, `favourites()`, that does what a user does. It calls `TestSupport.openMainScreen()`, taps `R.id.tab_me`, then taps `R.id.shoucang_line`. It builds `ShouCangListActivity` from `TestSupport.next(main)`, so the list runs with whatever intent the app actually sends. Both favourites tests call it in place of the seeding loop and the bare build. I put it in a helper because both tests need the same path and I don't want it written out twice.

This only works if the test backend already holds favourites for the signed-in user. I'll note that in the helper's comment: it seeds zhangsan's favourites. The fixture has to contain the row titled 公交新线路下周开通 for the delete test. It also needs the five items the open-screen test walks through, ids 101, 301, 801, 10000 and 1201, with their titles, each tied to a module that opens `WebViewActivity`, `HuiKanVideoActivity`, `VideoActivity`, `RadioActivity` or `AudioAlbumActivity`. That test keeps its `ids` array but no longer needs `modules`. I still need to check the fixture data against those titles and ids. The delete test removes 公交新线路下周开通, which is not among the five titles, so if the backend is shared across the class the two tests probably do not disturb each other.

I'm also splitting up `invitesAndTheServicesGridListTheirEntries`. The invites half builds `YaoQingListActivity` and checks for 王小明. The grid half builds `ZhengQiListActivity` from a hand-made intent with title 政企 and id 112, taps the first cell and checks the started URL. That grid check sits oddly in a user-centre test and uses the same bare-activity shortcut. I'll rename the test `invitesListTheInvitedUsers` and keep only the invites assertion. Whether the 政企 grid is still covered, ideally by reaching it through navigation, needs a look in the other test classes.

With `ShouCang`, `View` and `GridView` no longer used here, their imports go. `Intent` stays, since other tests in the class probably still build intents, and I need to check whether the `ZhengQiListActivity` import is still used anywhere in the file.

The tests should pin down three things. The 我的 tab and the 收藏 row lead to the favourites list with the real intent. The list shows the backend's entries for the signed-in user, and tapping `delete_image` removes one. Each favourite still opens the screen that matches its module. The assertions after the list is open stay as they are, so only the way the tests reach the list changes.